When the screen rotates while a track-bet list sync or a shop receipt lookup is still running, its progress dialog outlives its window. A late failure or answer then reaches a detached fragment and crashes it. Rotating mid-request should close the dialog, and the late result should be quietly dropped.

In TrackBetListFragment's sync callback, a failed response goes straight to DialogManager.showNewBrandInformationDialog. That call uses getActivity() and getString(...). If the activity was recreated while the sync ran, the callback lands on the old fragment. By then it is detached, so getString throws. So I guard that failure branch with isAdded() and update its comment to say why. The success branch updates the adapter and saves the betslip, and I leave it untouched.

The other half of the problem is the progress dialog. It is non-cancelable and otherwise lives until stopProgressDialog runs. So BaseTrackBetFragment gets an onDestroyView that calls stopProgressDialog. ShopBarcodeScannerFragment does the same in its onDestroyView, and its propertyChange gains the same isAdded() check. Dropping the late result is simpler than re-delivering it to the new fragment, and a fresh sync probably starts when the recreated screen comes up.

Tests should hold each task back, recreate the activity, and assert the dialog is no longer showing. Then they run the queued work and idle the main looper without a crash. For the list, a missing active network makes the sync fail.